The product detail screen calls its libraries through short, unclear method and type names: `acZ`, `dH`, `oj`, `bd`, `d` on the status bar builder; `k`, `h`, `e`, `c` and `f_2` on RxJava; `SN` and `WS` on the comment list; `aN` on the bottom sheet. These are not the names the libraries document. As a result, the screen is hard to read and probably won't build against the published libraries. The calls should use each library's documented API, with the screen behaving exactly as it does today.

Right now the activity builds its status bar with `ImmersionBar.with(this)` followed by `acZ()`, `dH(true)`, `oj(R.color.colorWhite)`, `bd(0.9f)` and `d(true, 0.2f)`. It hooks up every RxBus channel (23, 4, 16, 0, 22, 18) with `.k(new Action1<…>)`. The share-comment request is chained as `.h(rx.e.c.aSc())`, `.e(rx.a.b.a_2.aOx())`, `.c(new f_2<CommentShareBean>)`. The comment list is closed out with `SN()` and `WS()`, and the specs sheet's peek height is set through `aN(...)`. Nobody reading this can tell what each call does without opening the library. I also doubt the file compiles against the versions the project declares, since these are not those libraries' documented names.

The fix is to map each call to the documented method it stands for, keeping arguments and order identical. The status bar chain becomes `transparentStatusBar()`, `navigationBarEnable(true)`, `navigationBarColor(R.color.colorWhite)`, `navigationBarAlpha(0.9f)` and `statusBarDarkFont(true, 0.2f)`, then `init()`. On the Rx side, `k` with an `Action1` is `subscribe`. In the share request, `h` is `subscribeOn`, `e` is `observeOn` and `c` with the `f_2` observer is `subscribe` with a `Subscriber`. The two scheduler expressions become `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. The import of `rx.f_2` becomes `rx.Subscriber`. On the list, `SN()` is `refreshComplete()` and `WS()` is `noMoreLoading()`, and on the bottom sheet `aN` is `setPeekHeight`.

I could instead add a small helper that hides the status bar setup or the Rx threading behind a project-local method. The code invites that, since the identical chain recurs across activities. But that adds a new layer on top of a rename and makes it harder to compare the result against the library documentation. A straight one-to-one rename keeps every call site recognisable and keeps any behaviour change off the table. Consolidation can come later as its own step.

Behaviour has to stay exactly the same, so the details matter. `subscribeOn` must stay before `observeOn` so the network call runs on the io scheduler and the `onCompleted` that calls `hideLoading()` runs on the main thread. `subscribe(Action1)` and `subscribe(Subscriber)` both return a `Subscription`, which is what `addSubscription` keeps taking, so unsubscription on teardown is unaffected. `onCommentLoadFailed` keeps its ordering: `hideLoading()`, then `refreshComplete()`, then the `page > 1` rollback. On the empty first page, `refreshComplete()` must still precede `noMoreLoading()` before the early return. On a later empty page, only `noMoreLoading()` runs.

The same unclear names show up in sibling screens, including `HealthProductDetailActivity`, `ArticleDetailActivity` and `CpsDetailActivity`. Those have the same status bar chain, the `f_2` import, `.k` subscriptions, `rx.m` in callback signatures, and `qT`/`DG` as the `XRecyclerView` loading listener methods, which should be `onRefresh`/`onLoadMore`. They need the same treatment in the same pass, or the project still won't build as a whole. I'll also search for any remaining references to `rx.f_2`, `rx.e.c`, `rx.a.b.a_2` or the two-letter list methods elsewhere.

For verification, the main bar is a clean compile against the declared library versions. After that, I'll check on a device:
- the status bar is transparent with dark font and the navigation bar is white at 0.9 alpha;
- a channel 4 message closes the page;
- a channel 16 message triggers `notifyProductUpdate`;
- a channel 0 message reloads the detail without re-requesting comments;
- sharing a comment shows and hides the loading indicator;
- the specs sheet opens at the popup's height;
- comment paging stops refreshing and shows "no more" at the end, and a failed load-more retries the same page.